When a banner fails and the fallback chain moves on to the second, third, fourth or fifth banner unit, the follow-up requests go through a separate banner loader. They do not go through the central ad cache that other formats, such as app-open ads, already use. Fallback banner loads should be issued through that same central cache, so all ad requests share one coordinated path. The fallback order, labels and request counting should stay exactly as they are.

In each failure branch, the listener builds a fresh view with the next unit ID (bannerId2 through bannerId4, then the last unit) and sets AdSize.BANNER. It attaches either the next BannerAdListener (indices 1 to 3) or, for the last unit, an AdEventListener of kind 0, which ends the chain. It then hands the view to AdGlobals.bannerLoader.loadAd with a label "BannerAd2" to "BannerAd5" and bumps AdGlobals.bannerRequestCount. The problem is that banner requests use their own loader while app-open requests are queued on AdGlobals.adCache, where they are offered to appOpenQueue and scheduled with scheduleLoad. That leaves two independent request paths.

I want each fallback to call a banner request entry point on AdGlobals.adCache with the same view and the same label. I am not moving the queuing logic into this listener, because that would copy the cache's scheduling into every branch. Everything around the call stays put: the unit ID, size and listener are set before the request, the counter still increments once per fallback, and the comment about one banner failing through modes 0 to 3 adding 4 still holds. The last unit still gets AdEventListener(0), so the chain still stops after the fifth banner.

The initial banner request and any other users of AdGlobals.bannerLoader still need a look. If nothing else uses the loader, it can probably go. A test should force successive failures and check three things: each fallback reaches the cache with the right label in order, bannerRequestCount rises by one per fallback, and no request follows the failure of the last unit.